Currency amounts cannot use our shared mapping that stores a value as an integer id, because that mapping only accepts enums and Currency is a class of registered instances. Currency should be stored as its ISO-4217 numeric code and always load back as the registered instance, just as the enum-backed types do.

AbstractEnumType is a UserType that maps a value to one INTEGER column, with subclasses supplying fromId and toId. It bounds T to Enum<T>, but the only things it needs are the ones its Javadoc states. The value is an immutable singleton, so copy, cache and merge return it unchanged. Currency has those properties: it is a set of registered instances looked up by code through getInstanceByCode. The only thing blocking it is the bound. I could write a separate Currency user type, but that would duplicate this class. Turning Currency into an enum is a larger change than this needs.

I will relax the bound to Serializable. The value is returned as-is from disassemble, so it must be Serializable, and Currency probably is. I still need to confirm that no code in the class body calls Enum-only methods such as name() or ordinal(). I also need to check how equality is done, because reference identity only holds if fromId returns the registered instance. The Javadoc changes to match the new bound. A test should save and reload a payment in SEK and an additional amount in EUR and assert both come back with the right currency. It should also pin down that a null currency survives the round trip.